The today-rank screen's list adapter takes a Context in its constructor and stores it, even though it is an inner class of the activity and can reach the activity directly. Please remove this redundant state so the adapter is simpler and holds no duplicate reference.

ChallengeTodayRankActivity builds its RankAdapter with `new RankAdapter(this)`. The adapter is a private non-static inner class of the activity, and it already sees the outer instance and its fields, such as rankList. So the stored `context` field and the constructor that sets it only duplicate what the enclosing activity already gives. I could keep the field and pass the activity in, but that keeps the same reference twice. Where a Context is needed, the outer `ChallengeTodayRankActivity.this` serves. I still need to check getView and any other adapter method that might read `context`, and switch them to the outer instance or a parent view's context.

Once the constructor goes, the call site in onCreate becomes `new RankAdapter()` and the `android.content.Context` import is no longer used, so it goes too. Nothing about how the list fills or draws should change. The existing ChallengeTest tests that open the rank screen should be enough to confirm the list still builds and shows its rows.